The contact telephone row in BuyEmbedActionView is built through an InfoTable helper that no longer fits how InfoTable builds custom rows. The call needs to match the InfoTable API so the contact label and phone number still render in the embedded buy action view.

Right now BuyEmbedActionView builds the telephone row with infoTable.addCustomRow, passing the ui_infotable_tel_row layout and RowTag.TEL. It then looks up the head view by the tag_ui_infotable_head tag string to set the contact label. It finds ui_infotable_tel_row_number_textview by id and sets it to toiawaseTelVal plus toiawaseTelFree. The row-building entry point on InfoTable is what needs to change. It is part of a wider pass that brings callers in line with the APIs and bindings they actually use, so I switch to createRow with the same layout and tag. The returned View is used exactly as before.

The thing to check is whether createRow only inflates the row or also attaches it to the table. If it only inflates, the row has to be added to the table by some other step. Otherwise the phone row never appears. Other callers of addCustomRow probably need the same update. A test should confirm the tel row is present in the table, that its head shows the contact label, and that the number text view holds the joined phone string.